After a user logs out, the home screen's drawer header keeps showing the old account's nickname and avatar until the app restarts. Logging out should clear the current user and make the home screen go back to its default name and avatar right away. The login screen's avatar should also load through the same image helper the rest of the app uses.

Right now the login screen only reads the static `StartActivity.user`. When it is non-null, it loads the avatar with `ImageLoader.loadImage`. Nothing in this class handles a logout. The user stays in that static, and `MainActivity` only fills the header when `StartActivity.user != null`, so nothing tells it to reset. I'll add a logout method that nulls `StartActivity.user` and sends the "InternetInformationUpdated" broadcast, limited with `setPackage` to our own package. I'm not holding a reference to `MainActivity` because it may not exist or may be recreated. The home screen probably already reacts to that action when profile data changes, but I need to check its receiver. To restore the header, `MainActivity` saves the inflated header's default text and drawable (`defaultUserName`, `defaultAvatar`) before any user is applied.

Edge cases: the home screen isn't running when logout happens, so it misses the broadcast. That should still work, because on creation it sees a null user and keeps the defaults. A second logout is harmless, since nulling again changes nothing. For the avatar, I'll switch to `v.a` from `d.s`, the same call `CommentAdapter` and the main screen use; the name is unclear, but the argument order matches. A test should check that after logout the user is null, the broadcast goes to our package, and the header shows the saved defaults.